Several list screens, this one included, keep an activity-level `cur_tmp_returnxml` field that each load clears but never reads. Readers assume concurrent loads share one response buffer. We want that misleading shared state gone, and each load's response clearly its own.

Right now `load_Thread` sets the field `cur_tmp_returnxml` to an empty string before it starts the worker. Inside `run()` the worker then declares a local of the same name, which shadows the field. So the reset does nothing for the data the worker builds. Its only effect is to suggest that a full load (tmp_load 1) and a next-page load share one buffer. I'll delete the field and the reset rather than make the thread write into the field. Writing into it would bring back real sharing between overlapping loads. I'll reword the local's comment so it says each thread keeps its own copy.

The field probably has no other readers in the class, but I still need to check. If one exists, the build will fail and point to it. The same pattern appears in the other list activities, so each of them gets the same edit. The overlay and footer behaviour stays unchanged. A test should start a full load and a page load that overlap and check that each handler message carries only its own response.